Several small helpers misbehave. Formatting a date with a given pattern and locale can return month names in the wrong locale when the same pattern is then used with a different locale. The external-storage write and append helpers do not reliably tell the caller whether the write succeeded. Reading a multi-line text file probably loses its line breaks. Date formatting should respect the locale asked for on each call. Storage writes should report success. File reading should return the text exactly as stored. Regression tests should cover all three.

The date helper most likely keeps its formatter objects keyed by pattern alone. The first locale used for a pattern then sticks, and asking for "MMMM" in Locale.US and then in Locale.FRANCE returns "June" twice. I want the cache key, or the lookup, to include the locale. Building a fresh SimpleDateFormat on every call would also work, but it throws away whatever caching the class has. The test formats 15 June 2024 with the same pattern in both locales and expects "June" and then "juin". Doing it in that order catches a cache keyed only by pattern.

For storage, FileUtils2.writeToStorage and appendTextToStorage need to return true on success and false when an IO error occurs, instead of failing silently. The append call takes a separator that goes after the appended text, so writing "one" and then appending "two" with "\n" should leave "onetwo\n". The helpers build the target path from Environment.getExternalStorageDirectory().getPath() plus the configured hidden folder names, which are empty here. The test therefore builds the same path by plain concatenation with the file name. I still need to check how the folder names are configured under Robolectric, and whether parent directories are created before the write.

FileUtils4.readTextFile probably reads line by line and joins the lines without their terminators. I'd rather read the whole content, or append a newline after each line, so that "one\ntwo\n" comes back unchanged, trailing newline included. Reading the bytes as UTF-8 keeps the result independent of the platform charset. The test writes that exact content to the cache directory and compares it with the result. Callers that relied on the line breaks being dropped still need to be looked at.